The superior (home) screen presenter no longer matches the shared network callback and base presenter it is built on. The shared response listener is becoming a base class whose callbacks are optional and accept nullable payloads. The presenter's view can also be gone by the time a request returns. This presenter's listeners need to follow that contract, and banner, advertisement and propaganda results should reach the screen only while it is still attached. The cache update should still happen either way.

Today SuperiorPresenter builds its four callbacks (hot recommend paging, banners, advertisement, propaganda) as anonymous implementations of ApiService.ResponseListener treated as an interface. The success handlers call view.showBanners, view.showAdvertisement and view.showPropaganda directly, as if the view could never be null. Sibling presenters such as HeadlinePresenter, AgricultureCategoryPresenter and CollectionProductionPresenter are moving to the same shape: they subclass ResponseListener with a constructor call, take nullable paging and single-item data and nullable messages, and already reach the view through view?. So the base view reference is probably nullable once the presenter is detached, and the direct calls here would stop compiling.

I only change how each listener is declared, adding the constructor call, and switch the three view calls to safe calls. The existing guards stay. An empty banner list is still ignored, so neither the cache nor the banners on screen are cleared, and a null advertisement or propaganda is still skipped. model?.saveBanners, saveAdvertisement and savePropaganda still run before the view call. A result that arrives after the screen is gone still refreshes the cache and is simply not shown. onPagingDataSuccess already takes a nullable ListEntity, so paging needs no other change. The failure overrides I don't touch here may need their msg parameter made nullable if the base class now declares it that way. I still need to check that.

A test should pin down three things. A non-empty banner list is saved and shown. An empty list touches neither the cache nor the view. With the view detached, success still saves the data and does not crash.